ActionButtonView looks up its close button with a hard-coded numeric resource ID. That literal stops matching as soon as resources are regenerated. The lookup and its error message should refer to the close button symbolically, so they keep working when IDs shift and are readable to maintainers.

Right now the constructor calls ViewFinder.findChildViewById with the literal 2131363595. If that fails, it throws a NullPointerException whose message comes from getResourceName on the same literal. Generated resource IDs are not stable across builds. If the value drifts, the lookup can return null and fail construction, or it can resolve some unrelated view. Any error message would then name the wrong resource. A reader also can't tell which view the number means. I'll replace both uses with R.id.close_button and import com.miroro.android.seller.R.

This is one step in a wider cleanup of the same pattern across the section views and binders. Some remaining literals there, like the layout IDs passed to inflate, probably need the same treatment later. The fail-fast behaviour stays as it is: a missing button still throws at construction with the resource name. A test should inflate the view and check that binding holds the close button. It should also check that a layout without close_button throws with a message naming that resource.